The binding class used by CheckHdmiCableActivity is named DualButtonBinding, and its implementation ShareButtonsBindingImpl. Neither name matches the activity_check_hdmi_cable layout it binds, which makes it hard to tell which screen owns it. The binding types should be named after the layout so the code reads consistently.

CheckHdmiCableActivity extends BaseActivity<DualButtonBinding> and imports it from app.databinding. DataBinderMapperImpl handles LAYOUT_ACTIVITYCHECKHDMICABLE: when the tag is "layout/activity_check_hdmi_cable_0", it returns a ShareButtonsBindingImpl, which extends DualButtonBinding. So the hdmi layout's binding carries names that point at other screens. The naming convention elsewhere derives a binding from its layout. ActivityCheckHdmiCableBinding and ActivityCheckHdmiCableBindingImpl fit that convention. Keeping a generic "dual button" base was an option, but nothing here shows another layout using it, so a plain rename is cleaner.

The rename has to reach every place together. That means the abstract class and its constructor, the Impl class and both of its constructors, the import and the case in DataBinderMapperImpl, and the generic parameter in this activity. The fields firstButton, secondButton, mClassType and mSecondClassType stay as they are, and so does the odd constructor argument ordering. I still need to search for any remaining references to the old names. A test should check that inflating activity_check_hdmi_cable yields an ActivityCheckHdmiCableBindingImpl and that both buttons still bind.